The font pager adapter, which serves the font list and recommendation pages, extends a support-library base class named only `u` and takes an `o` as its manager, overriding methods called `a` and `b`. These names are unclear and don't match the support library the project builds against. It should use the standard fragment pager adapter API so the code compiles, reads clearly, and matches the fragments and activity.

Right now `FontPagerAdapter` extends `u`, its constructor takes an `o` and passes it to `super`, and it overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `a(Object)` with an empty body. Going by what they do, these are the item lookup, the page count and the item teardown of a fragment pager adapter. The fragments and the hosting activity are moving to the standard support names at the same time: `onCreateView`, `getActivity`, `onResume`, `ViewPager`. If the adapter keeps the unclear names, it won't line up with the real `FragmentPagerAdapter` and won't compile against the actual support jar.

So I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The teardown becomes `destroyItem(ViewGroup, int, Object)`, which needs a `ViewGroup` import. I'm keeping its body empty as it is now, since this is a rename and not a behaviour change. Whether an empty `destroyItem` is right deserves a separate look. The null check in the constructor stays, and I'll update its comment to name `getItem()` and `getCount()`. A test should check three things: `getCount` equals the list size, `getItem(i)` returns the i-th fragment, and a null list throws `NullPointerException` with "the fragments must be unNull". The activity that builds this adapter probably needs to pass a `FragmentManager` now.